The radius calculation in CircularBitmapDrawable caps its result with an unexplained large float constant. The cap never changes the outcome, but it makes readers wonder what overflow it guards against. The calculation should say plainly that the radius is half the shorter side of the bounds, and the drawing behaviour must stay exactly the same.

Today circleRadius is the smaller of a large constant, 2.14748365E9f, and half of the shorter side of the bounds. bounds.width() and bounds.height() are ints, so half of the smaller one is at most about half of the integer maximum. The constant is about the full integer maximum as a float, so the first Math.min never picks it. The constant is dead weight and misleads anyone checking the centre and radius against the comment's example of (0,0,100,60), which gives a centre of (50,30) and a radius of 30. I drop the outer min rather than replace it with a named constant, because there is no real limit to name.

The edge cases behave exactly as before. The constant only ever capped large values, so zero-sized bounds still give a radius of 0, and inverted bounds with a negative width or height give the same negative half as before. destinationRect and the matrix setup keep using circleRadius unchanged. A test should fix the radius at 30 for bounds (0,0,100,60), and at 0 for empty bounds.